MainActivity decides whether to build the navigation drawer from the server by comparing the server's updated-version field to a hard-coded "1.1". Every release bump means hunting down that literal, and forgetting it makes the drawer and play option behave wrongly. The check should follow the app's own declared version name automatically.

Right now, after the response comes back, the code sets the play option to "1" through session.setIsplayav. It then calls equalsIgnoreCase on getUpdatedVersion with the literal "1.1". When they match, it shows an empty Toast and skips getNav(). The drawer items then keep their layout visibility and the play option stays "1". Any other value goes to getNav(), and nav_resp() overwrites the play option with the server's value. The literal is a second copy of the version name, so it can drift from the build config. I'll compare against BuildConfig.VERSION_NAME instead, which means importing com.talribex.online.BuildConfig. I'll also update the comment to say the check uses this app's version name, currently "1.1".

The comparison stays case-insensitive, and I keep getUpdatedVersion() as the receiver, so null handling doesn't change. If the build's versionName is not exactly "1.1", behaviour shifts, so the Gradle value probably still needs a check. A test should pin down two cases: a server value equal to VERSION_NAME skips getNav() and leaves isplayav at "1", and a different value calls getNav().